Two problems show up with mediation splash and banner ads. First, when a splash ad fails to show, for example because the network has not finished loading it, the game gets the show-fail callback, but the window opened for the splash stays up and covers the game. Second, loading a banner from a background thread records the load event twice for a single request, which skews reporting and can trip our own request throttling. A splash loaded from a background thread should also be handled on the main thread. Failed shows should leave the screen as it was, and each load should be logged exactly once.

Today `loadBannerAd` in `ThrottledMediationAdService` logs the load through `AdEventLogger.logLoad`, runs `isRequestThrottled`, and wraps the game's listener into `listener1` before it checks the thread. Off the main thread it then reposts itself with `listener1`. So on the main thread the whole method runs again: a second load log, a second throttle check made just after the first one recorded its time, and a second layer of wrapping around a listener that is already wrapped. `loadSplashAd` has no thread check at its start at all. In `SplashAdImpl`, the show-fail path calls the game's `onAdShowFail` and reports the failure, but it never removes the window it added for the ad.

For the loads, I am moving the main-thread check to the top of both methods. It reposts with the game's own `listener`, before any logging, throttling or wrapping happens. Reposting with the wrapped listener and skipping the logging on the replay would also work, but it needs a flag or a second code path. Checking first is simpler, and it means every step in the method runs exactly once, on the main thread. Splash gets the same rule so the two formats behave alike. For the show failure, the fix is to call `dismissSplashAd()` after the callback has run, inside the same runnable, so the game hears about the failure before the window goes away. I should probably check that `dismissSplashAd` is harmless when the window was never fully attached. The doc comment on `lastRequestTimes` also needs updating so it describes how that map is actually guarded.

The tests go in `MediationFormatsTest`. For the window leak, I record the size of `WindowManagerGlobal.getInstance().getWindowViews()`, then build a `SplashAdImpl` around a `GMSplashAd` for unit 900601 that is never loaded, and show it. I wait for `onAdShowFail[40020, ad not ready]` and check that the window count is back to where it started. The test depends on the fake network reporting that code and message for an unloaded ad.

For the double logging, I start a plain thread that calls `loadSplashAd` (unit 900602) and then `loadBannerAd` (unit 900202), join it, and wait for both load callbacks. Then, for both `ohayoo_ad_load` and `ohayoo_ad_load_success`, I count the events tagged with those two unit ids. I expect exactly two of each, one per format. A duplicate log would make a count three, and a load blocked by the throttle on the replay would probably leave `load_success` short.